The home-screen news opening stays capped after midnight. Once a day's count reaches the cap, the next day's first trigger from the refresh job is still refused, because the stored count is never seen as stale until an open succeeds, and no open can succeed while the cap is reached. The count should apply to the current day only, so a new day's first trigger opens the article again.

Today getRunningCountToday returns the stored KEY_COUNT_OF_RUNNING_HOME_SCREEN_TODAY as it is. Its own comment says the count is not reset at midnight; only updateSuccessfulOpenCounter clears it, on the first open of a new day. The cap check probably reads this count before any open happens. So once yesterday's count hits the cap, the check blocks every trigger, updateSuccessfulOpenCounter never runs, and the cap holds from then on. I could add a reset on a timer or in the job, but the simpler fix is at the read. If the stored last run time is not today, going by DateUtils.isToday on getLastRunTime, the count reads as 0. updateSuccessfulOpenCounter can keep its job of restarting the stored count. I also update the doc comment to describe the new behaviour.

In MainIntentJobsTest I want both sides of the boundary. After the first open, I write the last run time as ShadowSystem.currentTimeMillis() into the home_screen_news_local_storage prefs. That makes "same day" follow the test clock, and the existing assertion, that the next run starts no activity, still holds. Then I set the last run time one DateUtils.DAY_IN_MILLIS earlier, run the job again, and wait for a started activity carrying deeplink_article_url. DateUtils.isToday goes by local calendar days, so one full day back reads as not today except on a day longer than 24 hours, such as a daylight-saving change.